The view-binding classes in the app do not build against the resource class they depend on. Each one reads its view ids through a `BusinessTodayViewIds` member of `com.businesstoday.R`, either as `R.BusinessTodayViewIds.x` or through an import of `com.businesstoday.R.BusinessTodayViewIds`, but the ids are published on the standard `id` class. As a result the bindings for podcast, market, header, loader and similar layouts do not compile. Every binding should take its view ids from the regular id class, and its runtime lookups and missing-view error messages should stay as they are now.

In the podcast category detail binding, `bind()` sets `id` to each view id in turn: the subscribe button, the image, the description and the title. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the error names that id. The ids come from `BusinessTodayViewIds`, imported as a nested type of `com.businesstoday.R`. Every other binding uses that same nonstandard holder, either as `R.BusinessTodayViewIds.x` or fully qualified. The generated R class exposes view ids on `R.id`, so these references probably do not resolve, and that breaks the build.

The fix is to point each lookup at `R.id.<name>`. In this file I drop the `BusinessTodayViewIds` import and fully qualify the ids as `com.businesstoday.R.id`. The file already imports `com.android.kotlinbase.R`, so a bare `R.id` would bind to that package's R instead. I also want the `com.businesstoday.R.id` qualification to match `CompanyDetailCatLayoutBinding`. I could add a wrapper or alias class in place of `BusinessTodayViewIds`, but that would keep a second indirection the rest of the project does not use.

The control flow, the null checks, the labelled break and the nested `BtnSubscribeRedBgOvelBinding.bind` call all stay the same. Only the id source changes. The same rename has to go into every other binding, including `AdsLayoutMarketBaseBinding`, which uses the id directly and also in `getResourceName`. A test should inflate each layout, confirm that `bind()` succeeds, and confirm that removing a required view still throws a NullPointerException naming that view. I still need to check that each id name actually exists in the matching R package, especially across the two R classes.